In the issue filter view, the category label area can end up wrong when the filter condition changes quickly. Each change starts a new background label load, but older loads keep running. When they finish, their results get added into the label layout as well. This can show duplicated or stale labels. Only the labels for the most recent condition should appear.

Right now `loadCategoryLabelViews` clears `labelLayout` and then fires off `Observable.create(...)`. That work calls `findCategoryLabels` on a worker thread and fills a local `labelMap`. A consumer on `AndroidSchedulers` main then builds the label views. The subscription result is thrown away. So a second call clears the layout while the first load is still in flight, and when the first load's consumer runs later it adds its views next to the second load's views. The likely result is doubled or outdated labels.

My fix is to keep the returned `Disposable` in a field and dispose the previous one at the start of each call, before `removeAllViews`. A generation counter checked inside the consumer would also work, but disposing is cleaner. It stops delivery at its source and it also lets the worker notice `isDisposed` if it checks. Each call makes its own `labelMap`, so a disposed load can no longer touch what the view shows. The first call has no disposable yet, so I need the null check. Disposing one that has already finished does nothing. It would probably make sense to also dispose in a detach hook, but that needs a separate look. A test should trigger two loads back to back and check that only the second load's labels end up in `labelLayout`.